MainFragmentContinuation is still built on the project's own continuation wrapper classes. The sibling coroutine classes around MainFragment now run on the standard Kotlin coroutine runtime. The state-machine continuation has to join them so that suspend calls fit together and the code compiles against one coroutine model.

Right now MainFragmentContinuation extends app.util.ContinuationBase, and its constructor takes an app.suspend.ContinuationHandle that it passes to super. The coroutine lambdas it works with, such as UnsavedChangesCoroutine, ReopenProjectCoroutine and MainFragmentRenderCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and plain Continuation. A continuation that still expects ContinuationHandle would no longer match what callers hand it, so it has to move over as well. The fitting base is ContinuationImpl, not SuspendLambda, because this class only holds suspend-function state and is not a lambda with arity. Its constructor should take a kotlin.coroutines.Continuation and pass it straight to super(continuation).

The fields L$0, label, this$0, result and Z$0 stay as they are. The state machine in MainFragment that reads and writes them should need no change beyond the types. I still need to check that callers in MainFragment now pass a Continuation and not a ContinuationHandle. After the switch, no imports of ContinuationBase or ContinuationHandle should remain. A compile of MainFragment's suspend paths, plus one resume through this continuation, would confirm that label and result still move forward correctly.